The earn-points history screen (two tabs, earn and exchange) no longer builds against the rest of the app. It still refers to a colour helper, status-bar helpers, fragment classes and a tab type by names that the other activities have moved away from. It also calls the pager, tab layout and fragment manager through short, unclear method names rather than their standard ones. The screen should compile and behave as before: white status bar, tinted back arrow, both tabs with custom views, and both fragments kept alive. It should also match how the gallery, promotion and discount-partner screens now do the same things.

Today the activity sets up its header, then builds a `TabPagerAdapter` over two fragments. It gets the manager from a bare `l()` call and wraps the back-arrow tint in `ColorCompat.getColor`. It styles the window through `AppConstants.applyStatusBar` and `applyWindowStyle`. It registers its page listener with `pager.b(...)` and walks the tabs with `tabLayout.e(i)` into a `GalleryTab`. It imports the fragments from `app.fragment`, and the exchange one as `ExchangePointsFragment`. The sibling activities are being moved to `ContextCompat`, `AppConstants.setStatusBarColor`/`setLightStatusBar`, `addOnPageChangeListener` and fragments under `app.points`. This screen would be left pointing at names the others no longer use, so it needs the same treatment.

I'll follow exactly what the gallery activity already does. `getSupportFragmentManager()` goes to the adapter, `addOnPageChangeListener` takes the `l_2(this, 1)` listener, and `tabLayout.getTabAt(i)` returns a `TabLayout.Tab`. That makes the `GalleryTab` import unnecessary, so it goes. For the tint I'll use androidx `ContextCompat.getColor` rather than keep a project-local compat wrapper, since every other screen is dropping that wrapper too. The fragments come from `app.points`, and the exchange tab uses `ExchangedPointsFragment`. That is the class name I need to confirm exists there before building. The `l_2` name is unclear, but it is still the listener the other screens pass, so I keep it and only change how it is attached.

The order of the two `addFragment` calls must still match the tab titles array, as the existing comment warns. The offscreen limit stays at 2, so neither fragment reloads on a tab switch. `getTabAt` is documented as nullable. Here the loop is bounded by `getTabCount()` and runs after the pager is linked, so a null tab shouldn't occur. I'll keep the clear-then-set of the custom view, which detaches any previous view first. I'm also adding a public int constant of zero, matching what the discount-partners activity gains. Other code probably reads it, and that still needs a look.

A check should confirm that the screen opens with exactly two tabs in earn-then-exchange order. Each tab should carry the adapter's custom view, and the back arrow should be tinted with `colorPrimaryDark` using MULTIPLY. Swiping between tabs should fire the page listener and should not recreate either fragment.